The data binding classes for our layouts get their layout resource from `app.resources2.StyleIds`. That is a style-id holder with its own naming scheme, such as `fragmentMessageSettingItem`, and it is the wrong place to reference a layout from. The message setting item binding should point at its layout through the layout identifier set, under the layout's own file-style name. It should inflate and bind exactly as it does today. Every binding should resolve its layout the same way, so that a mismatched id cannot inflate the wrong resource or break the cast.

Right now `FragmentMessageSettingItemBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.fragmentMessageSettingItem` as the layout id in three places: the two-argument `inflate(inflater, component)`, the deprecated four-argument `inflate(inflater, root, attachToRoot, component)`, and the deprecated `bind(view, component)`. The comment in `bind` notes that the cast holds only when the view was inflated from this layout, so the id passed to `inflateInternal` and to `bind` has to be one and the same layout. Taking it from a style-id holder, with a camel-cased name, hides which layout that is. I can't easily tell if it actually matches the inflated resource.

I'm switching to `resources.LayoutIds.fragment_message_setting_item`. Sibling bindings such as `DrugSearchItemBinding`, `FragmentMessageBinding`, `AccountItemActionBinding`, `AccountListItemBinding` and `AccountInfoRowBinding` are moving to `LayoutIds` in the same way, using snake_case names that match the layout file. I'm replacing the import rather than fully qualifying each use. This file already imports `StyleIds` at the top, so swapping that import keeps the call sites short. All three call sites change together; if any one kept the old id, inflate and bind could disagree and the cast would fail. Method signatures, the null-parent behaviour of the two-argument inflate, and the deprecations stay as they are.

I still need to check that `LayoutIds` really declares `fragment_message_setting_item` and that nothing else in the project still reads `StyleIds.fragmentMessageSettingItem`. A test should inflate through both `inflate` overloads and confirm the result is a `FragmentMessageSettingItemBinding`. It should also call `bind` on a view inflated from that layout and check that the cast succeeds.